The product views that redraw an RMO product cannot reach what they have to watch. That is the product's result, its line colour and its pick area. Today these sit behind fields the views can't use. The views need a public, stable way to subscribe to all three, so they repaint when any of them changes.

Right now RMOProduct holds resultBinding, colorHolder and rangeView internally. Each is assigned in the constructor alongside primaryView and secondaryView, which are protected. A product view that wants to repaint on a change in the result, the colour or the pick area has no uniform public handle to listen on. I want three public final ValueWrapper fields that alias the existing holders: dataProperty, displayProperty and rangeProperty. I'd rather alias than make the underlying fields public or add getters per view. Aliasing keeps the internal names free to change, and it matches how the neighbouring pieces are being exposed: rightProperty on AbstractModelView, getSeismicKind on ViewModelBase, and the option lists on SeismicViewerModel.

The aliases must be assigned after resultBinding, colorHolder and rangeView are set. That means at the end of the constructor, or they would capture null. A test should check that each alias is the same instance as its source. It should also check that a change fired through colorHolder or rangeView reaches a listener attached via the new field.